The J50 tests for the Swing component dialogs have nothing that covers the calendar's date popup. A user clicks the calendar's button to open the popup, moves to another month and clicks a day. Nothing checks that the popup opens on the calendar's current date, that a pick writes the new date back to the calendar, or that the popup then closes. A regression in any of these would go unnoticed. The wanted outcome is an end-to-end test of this path, in the style of the other J50 dialog tests, that fails if the popup, its navigation or the date write-back breaks.

The existing J50 tests in this class follow one pattern. They start the test program, build a non-modal JDialog on the EDT, drive it with find, waitFor, waitForWindow and onEdt from TestProgram, and dispose the dialog in a finally block. The calendar popup fits that pattern. I create a JDialog holding a JCalendar and give it a fixed date with setZuluDateTime("20240315120000Z"), so both the starting day and the month I expect to navigate to are fixed. I then find the calendar's JButton and click it with invokeLater. Clicking it through onEdt could block if opening the popup waits on the EDT. After that I wait for a DatePopup window.

The popup's month arrows are the hard part, because they are plain JButtons with no text I can rely on. My working assumption is that the next-month arrow is the one laid out away from the left edge, so I pick the showing JButton with getX() > 0. That choice is only safe after layout, so I first wait until such a button exists, and only then act on the EDT. The day cells are probably JToggleButtons. The selected one should read "15", which proves the popup opened on the calendar's date. Clicking the next-month arrow and then the toggle with text "20" should choose April 20.

Next I wait until the popup is no longer showing, then check the result through a java.util.Calendar built from getDateObject(). The year must be 2024, the month APRIL and the day 20. I also check that popup.getDate() equals the same instant, so the popup's own value and the calendar's value cannot drift apart. The time-of-day part depends on how the popup keeps or resets the time, so I compare only the date fields for the calendar itself. The equality with the popup's date covers the rest.

This needs imports for Calendar, Date and JToggleButton. One thing to confirm is that DatePopup and JCalendar can be reached from this test package. The cast of getDateObject() to Date assumes that is what it returns, and I need to look at that. The 15th can be a flaky spot if the popup highlights today's date instead of the selected one. Fixing the input date keeps that visible as a real failure rather than a coincidence.